Across the app, every callback and posted runnable that ends a pull-to-refresh on a list calls a method named `u()`. Nobody reading the code can tell what it does. It should read as `onRefreshComplete()` everywhere, so the refresh-finish logic is understandable and maintainable.

Today `MyFocusedRefreshToastRunnable.run()` calls `focusList.u()` on the activity's followed list. It then shows the `pull_to_refresh_bottom` toast. The class comment repeats the opaque name. The same `u()` call appears in many other places: the subscribe-list runnables, the topic, rank, system and live-channel callbacks, and the comment and warning refresh tasks. Each of them uses it to stop the pull-to-refresh state after a load or a no-network hint. The name is unclear, so its purpose has to be worked out from context every time.

I'm renaming the method on the pull-to-refresh list view to `onRefreshComplete()` and updating every call site in the same change. Leaving an alias would keep two names alive. Behaviour stays the same: the call still happens before the toast, with the same context and string. I still need to check for any remaining callers or overrides of `u()` in the list-view class hierarchy so the build stays consistent. A compile of the whole project is the main check, and a test could confirm that running the runnable ends refreshing and then shows the toast.